The QR code that appears next to the address input is built with encoding classes whose meaning and upkeep are unclear. The rest of the app is moving to the standard ZXing barcode library for creating and scanning QR codes. This input should render the same scannable QR image for an address through that shared library, so the build has one known QR dependency rather than a separate one.

Today QrAddressInput puts the address into inputField, which also fires the text watcher, so in mode 2 the callback runs there as well. It then asks CodeEncoder, built with an argument of 20, for a BitGrid in CodeFormat.QR_CODE. It reads the public width and height fields and fills a row-major ARGB buffer, using Color.BLACK where isSet(x, y) holds and Color.WHITE elsewhere. It is unclear what the 20 controls. OptionsDialog draws the address QR the same way, and I am moving it to ZXing's QRCodeWriter at the same time. So the cleanest fix is to use ZXing's BarcodeFormat, QRCodeWriter and BitMatrix here too, rather than keep a second encoder just for this view.

The mapping is direct: encode(address, format, 0, 0) with zero width and height, which probably gives the natural module size plus ZXing's own quiet zone. Then getWidth, getHeight and get(x, y) take the place of the field reads and isSet. The pixel loop, the colours, the row-major indexing and the bitmap creation stay as they are. The image may come out at a slightly different size because of the margin, so I should check how the ImageView scales it. encode can throw WriterException, and the existing try has to catch it. That still needs a look. A test should encode a known address and assert that the bitmap is w by h and that each pixel matches bitMatrix.get.